Three kinds of extra packet from the server fall through the dispatch in Network and are never acted on: dynamic-priority access settings, the history of dynamic priorities, and alarm settings. Because of this, the driver app never learns whether dynamic priorities are available, which ones it has earned, or how alarms are configured. These packets should be handled the same way sell-priority rules already are.

Right now the switch on extra packet types in Network handles sell-priority rules through receiveSellPriorities and global attributes through receiveGlobalAttributes. There are no branches for the dynamic-priority access packet, the dynamic-priority history packet or the alarm-settings packet, so those packets are ignored. I'll add three cases, each ending in its own break so nothing falls through. The two priority packets go to the shared PriorityStorage.INSTANCE, so all priority state stays in one place. Alarm settings go through the network provider n to an AlarmNetwork. That sits with the other feature networks such as order stat and driver control, and avoids adding more local receive methods to this already large class.

Other changes have to go with this. NetworkProvider needs getAlarmNetwork(), and every implementation of it must return an instance. The constants must exist in Consts, and the two PriorityStorage receivers need writing. Whether each receiver reads exactly its packet's bytes from buf still needs a look. Tests should check that each packet type reaches the right receiver and that the sell-priority and global-attribute cases behave as they did before.